The error-mapping helpers that turn failed outcomes into gateway error responses are still written against the old API error type and the old gateway error code enum, and no longer line up with the shared service error type and the standard google.rpc status codes. Failed calls should keep producing the same gateway responses as before. A bad request maps to INVALID_ARGUMENT with the localized message, a precondition failure carries its violations, and auth and not-found types map to their codes. The URL is kept, and unrelated failures such as I/O errors come back as UNKNOWN.

Right now this file imports `ApiError` from `app.types` and `ErrorCode` from `StatusCodeOuterClass`. It builds `ErrorOuterClass.Error` through `setCode2` and `setDetails2`, and it reads the localized message and precondition violations from the error's `details` property. `toCallResult` turns `Success` into `Result.success(value)` and `Failure` into `Result.error(error.toResponse())`. The error type has moved to `serviceerror.ServiceError`, whose payload property is `errorBody`, and codes should come from `com.google.rpc.Code`. The gateway `Error` builder is now driven through plain `setCode` and `setDetails`, so the old setters and the old enum have to go.

I want to keep the edit small. I'll alias the imports, so `ServiceError as ApiError` and `Code as ErrorCode`. That way every extension function, the `ApiError.Type` branches in `fromErrorType`, and references like `ErrorCode.INVALID_ARGUMENT.number` stay readable without renaming across the file. Renaming everything to the new names would also be fine, but it would bury the real behavioural points under noise. The real edits are the builder setter names and `details` becoming `errorBody` in `toPreconditionFailureResponse` and `toLocalizedMessage`. The null-safe reads (`preconditionFailure?.violations`, `localizedMessage?.let`) keep working when those parts of the body are absent.

`toCallResult` needs care. `Failure`'s `error` no longer seems to be statically an `OutcomeError`, since the code can't call `toResponse()` on it directly. So I cast it to `OutcomeError` before dispatching. That is probably where `ServiceError` and I/O errors get their own mappings. If something that isn't an `OutcomeError` ends up in a `Failure`, the cast will throw rather than map to a response. I'll check whether `Failure` should be narrowed instead, but the cast is the minimal step for now.

A test should pin the mapping end to end through `toCallResult`:
- `Success(7)` stays `Result.success(7)`.
- A `BAD_REQUEST` service error comes back as a `FenrivexResponseError` with `Code.INVALID_ARGUMENT` and the original URL.
- `NOT_FOUND` maps to `Code.NOT_FOUND`.
- An `IoError` wrapping an `IOException` gives `Code.UNKNOWN`.

Building the `ServiceError` with a `Body` that holds a `LocalizedMessage` exercises the `errorBody` path as well.